Our shared helper class for comparisons, equality checks, uninitialized-property errors and similar intrinsics is called `Preconditions3`. The name is unclear and says nothing about what the class holds. Callers across the codebase should refer to it as `KotlinIntrinsics`, so the helpers are easy to find and understand. No behaviour should change anywhere.

In SortOrderComparator, several branches of the kind switch call `Preconditions3.compare`. Case 0 compares the flags of two `FlaggedValue`s mapped to 1 or 0, with o2 passed before o1. Cases 9 and 12 compare `IndexedEntry.index` and `LineRange.start` in natural order. Case 11 uses `compare` on `tieBreak()` when the float values are equal by ==. The helper's name is opaque and gives no hint that it holds general runtime intrinsics. Other classes use the same holder for `areEqual`, `equal`, `throwUninitialized`, `reportException`, `decode` and a shared float `table`. The fix is a pure rename of the class reference at every call site to `KotlinIntrinsics`, with the methods and their arguments left as they are.

I am not wrapping these calls in `Integer.compare` or adding local helpers. That would risk subtle differences from the existing compare semantics and would spread the change. Argument order needs care, above all the reversed order in case 0 and the float tie handling in case 11, which I leave alone. Every other user of the old name also needs updating, and the holder class itself probably needs renaming. The existing comparator tests, which pin down the order of each case, should pass unchanged.